The generated Dagger factories in this project, including the one that produces a SiteDetailUserIntent for SiteDetailModule, type their dependency providers with a one-letter class, f, from dagger.internal. That name says nothing about its role, which makes the factories hard to read, review and debug. The provider fields and the parameters of the constructors and the static create methods should be typed with a descriptive provider type instead. This should be done consistently across the module factories and members injectors, and behaviour must not change.

This factory implements c and holds the SiteDetailModule plus four dependency sources: getSiteDetailUseCaseProvider, statisticsUseCaseProvider, downdetectorNavigatorProvider and dialogManagerProvider. Both the constructor and the static create method take them, and all four are typed as the raw dagger.internal.f. The class comment says every get() pulls all four dependencies again. The field names already say "provider" but the type does not, and that mismatch is the readability problem. The same pattern shows up in the presenter factory, the main interactor factory, the downdetector interactor factory and the TopOutageCardMembersInjector.

My plan is a pure type rename to dagger.internal.Provider. I'll change the import, the four fields and the parameter lists of the constructor and create. The argument order and the assignments stay as they are, and so do the c and e imports and the body of get(). I'm keeping this class raw, as it is today, and not adding generic type arguments like the presenter factory has. Adding them would mean checking every caller and each value type, and that is a separate change. Before relying on Provider, I still need to check that it is declared in dagger.internal with the same get contract that f has. If f is only being renamed, every other user of f has to move as well, or the build breaks. So I'll search the whole project for remaining references to dagger.internal.f, including components that call create.

The main edge case is raw-type interop. Callers passing the old type must now pass the new one, and the compiler will catch any I miss. A test should build this factory through create with four stub providers. It should call get() twice and check that each stub is asked for its value on every call, as the comment describes. It should also confirm that the module method receives the values in the right positions.